The Facebook entry class calls the Facebook SDK and Gson through short, unclear names such as `C`, `O`, `p` and `w`. Nobody can tell what `init` actually does, and the code does not line up with the libraries' documented API. I want the class to use the libraries' real, readable types and methods, with behaviour unchanged, including the public `requestBusinessToken` parameter type. It also has to stay consistent with the sign-in and plugin code that go through the same calls.

Right now `init` makes two `C.a` calls: one takes the `isGraphDebugEnv` flag and one takes `O.APP_EVENTS`. It then calls `p.a` on the context cast to `Application` and logs the version string. From the arguments, these appear to turn on SDK debug mode, add app-events logging behaviour and activate app-event logging. In the library's public names those are `FacebookSdk.setIsDebugEnabled`, `FacebookSdk.addLoggingBehavior(LoggingBehavior.APP_EVENTS)` and `AppEventsLogger.activateApp`. `requestBusinessToken` takes a `w` for `otherParams` and passes it straight to `FacebookSignIn`. I read that as Gson's `JsonObject`, since the sign-in and plugin code call the same type with `addProperty`-style usage. Java has no import aliasing, so I can't keep the short names and just document them. The calls and imports themselves have to be rewritten.

Every call keeps the same order and the same arguments. The `(Application) context` cast and its warning about `ClassCastException` stay exactly as they are. I'm not changing that behaviour here. The signature of `requestBusinessToken` changes in name only. `FacebookSignIn.requestBusinessToken` must take `JsonObject` as well, so the sign-in class needs the same renaming of its callback manager, login manager and graph request types. The Firebase plugin and the SDK facade use the same Gson type and `TypeToken`, so they need it too, and any other callers still need a look. A test should check three things. `init` with an `Application` context completes and logs `com.velsavik.sdk.facebook:3.0.2`. `requestBusinessToken` passes the same `JsonObject` instance through untouched. The module builds against the published Facebook SDK and Gson artifacts.